Two tests in the config multi-page editor test class each repeat the same four steps to add a device setting. They switch to the device settings page, fetch that page's table viewer, press the property table's Add button, and type a name into the new row's first cell. Each copy has to be kept in step with the others, and a new test in this area would most likely copy the same block again. The wanted outcome is that this "add a named device setting" step is written once and read clearly in each test. What the tests check must not change.

Right now two tests open the editor and then set up a new device setting by hand. The first one edits a value and tabs to the next cell. The second presses Enter and then changes another project file. Both call setActivePage with 3 through reflection, pull the PropertyTableEditor out of the deviceSettingsEditor field, and find the Add button with WizardDriver by its Messages label. They fire a Selection event on it and then set "Volume" into the Text control of the first cell editor. After that setup, each test does its own thing. One sends a Traverse with TRAVERSE_TAB_NEXT, and the other sends DefaultSelection and records the viewer input.

I'll move the shared part into a private static helper. It takes the editor and the name, and it returns the TableViewer. The tests need the viewer afterwards: the first test still tabs out of the cell, the second reads getInput, and both still get the cell's Text control. Setting the text inside the helper is correct because neither test does anything between pressing Add and typing the name. Passing the name in, instead of hard-coding "Volume", keeps the helper usable by later tests. The helper declares throws Exception because the reflective call and field helpers can throw.

The new helper sits next to the other private helpers, after the loop that pumps readAndDispatch. Nothing outside the tests changes. A more general helper for "activate page N" is possible, but only this device-settings sequence is repeated, so I keep the helper that narrow. The tests keep their assertions as they are. The check is that both still pass with the same events fired in the same order as before.